The connection tests in WebServiceImplTest cast the result of context.mock(MonitoredEntity.class, ...) to MonitoredEntity even though the call already returns that type. The casts are noise and likely trigger redundant-cast warnings. They should go, so the test reads cleanly and builds without those warnings. Test behaviour must not change.

In the get-all-connections test and in testConnectionsGetSingle, each MonitoredEntity mock is built as (MonitoredEntity) context.mock(MonitoredEntity.class), with a name argument such as "me1" and "me2" where one is given. The context here is probably a JMock Mockery. Its generic mock method returns the type of the class passed in, so the cast does nothing. It looks like a leftover from a time when mock returned Object. I'll drop the cast in these three places and leave the declarations, names and final modifiers as they are.

This is a compile-time cleanup only. The mocks, their names and the expectations set on them stay the same, so nothing new needs a test. The existing tests should simply compile and pass as before. Other casts of this kind may exist elsewhere in the file and are worth a quick look. I'm only touching the MonitoredEntity mocks in these connection tests.